When a user types quickly in the dish search, several search requests run at once. If an older request finishes after a newer one, its results replace the newer ones, so the list shown no longer matches the current keyword. Only the latest search's results should appear.

Right now `search` trims the keyword and fires a request through `DishSearchApi`. Each `onSuccess` callback writes `searched` and `searchedKeyword` and sets `results` unconditionally. Nothing ties a response to the request that is current, so responses applied out of order leave stale data on screen and in `searchedKeyword`. I want a counter on the view model that each call increments, with the value captured in a final local. The success callback then drops the response if the counter has moved on. Cancelling the previous subscription would also work, but nothing here holds on to the subscription, and a sequence check is smaller and does not depend on how `ResponseCallback` handles disposal.

Callbacks are observed on the main thread, and `search` is probably called from the UI. So the plain int should be fine without synchronization, though that caller still needs a check. I am only guarding the success path. Errors handled through `ResponseCallback` and its state reporting are left as they are. A test should issue two searches, complete the first response last, and assert that `results` and `searchedKeyword` reflect the second keyword.